On the VIP screen's level-criteria card, the first promotion deposit button navigates back instead of opening the deposit flow. The first promotion bet button does nothing at all. Every deposit and bet button on that card should open deposit from its own entry point, so users can act on the criteria.

In the deposit-buttons block inside itemVipLevelCriteria.run, btnPromotionDeposit1 is wired to goBackFromIcon, so tapping it leaves the screen rather than depositing. btnRegulationBet is assigned twice: first to goBackFromButton, then to openDepositFromAction. The later assignment replaces the earlier one, so the first line is dead code. It was probably meant for btnPromotionBet1, which currently gets no listener in this block. This looks like copy-paste slips rather than deliberate behaviour.

The fix follows the pairs already in the block. btnPromotionDeposit1 should call openDepositFromBalance, like btnPromotionDeposit2. The stray regulation-bet line should become btnPromotionBet1 calling openDepositFromPromotion, like btnPromotionBet2. btnRegulationBet keeps its openDepositFromAction listener, and the other handlers do not change. A test should tap each of the six buttons and check that it opens deposit with the expected source and never navigates back. I still need to check whether goBackFromIcon and goBackFromButton are used anywhere else.